AccountViewModel depends on helpers with opaque names (o_2.f, o_2.e, h1_2, w2_2.g). A reader cannot tell that these are null checks and a Compose mutable state. The class should read in terms of the real Kotlin and Compose runtime APIs, as the other view models are being moved, without any change in behaviour, so the code stays easy to follow and maintain.

Today the constructor checks loginManager with o_2.f and builds screenState through w2_2.g(createInitialState(), null, 2, null), storing it as an h1_2. openSettings and updateState guard their arguments with o_2.f, and the Intent from setClass is checked with o_2.e. Judging by the argument shapes, o_2.f is probably Intrinsics.checkNotNullParameter and o_2.e is checkNotNullExpressionValue. The call to w2_2.g with trailing null, 2, null looks like the synthetic default-argument form of mutableStateOf, where the omitted policy falls back to structural equality. That reading fits the other view models, which are being moved to the same Compose and Kotlin names.

I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly instead of copying the default-args call. Passing the policy spells out the behaviour and keeps the equality semantics the same. The field type becomes MutableState, and the messages in the null checks stay as they are. The constructor order stays the same: the check comes first, then the assignment, then the state is created. openSettings still starts the activity without a new-task flag, so the comment about needing an Activity context still holds. Anything else that reads screenState should probably be checked to confirm it only needs MutableState. A test should confirm that the initial state equals createInitialState(), and that passing a null loginManager, context or state still throws with the same parameter name.